When the walkthrough tooltip shows its top or bottom arrow, its outline is wrong. The elevation shadow and outline cut in to the centre of the tooltip, leaving a triangular notch instead of following the edge of the bubble. The outline should follow the tooltip's real shape: the full rectangular body plus the arrow, with no notch.

In `WalkthroughTooltip` the outline provider builds a `Path` for two cases: top arrow visible, and bottom arrow visible with the right arrow hidden. In both, the path traces the arrow and the outer edges of the body. Its last point is then `(tooltip.getWidth() / 2, tooltip.getHeight() / 2)`, the centre of the view, before `path.close()`. So the final segments run from a corner into the middle and back to the start. That skips one corner of the rectangle and carves a wedge out of the shape. The path passed to `setConvexPath` is then not the bubble's shape, so the shadow and any clipping look broken.

The fix is to finish each path at the missing corner, not at the centre. For the top arrow, after the right edge reaches `(width, height)`, the path goes to `(0, height)`, and `close()` runs up the left edge to the start. For the bottom arrow, the path started with `moveTo(0, 0)` and ends at `(width, 0)`, so it finishes at `(0, 0)`. That is the start point, which makes the explicit segment redundant with `close()`, but it is harmless and keeps the two cases alike. I still need to check the `moveTo` for the top case so that closing traces the left edge correctly. A test, or a visual check, should confirm that the outline bounds cover the whole body for both arrow positions, with no inward vertex.